The search input screen no longer builds or works with the rest of the app. The other screens, such as ranking, category sub-lists and the Vega app results, now use the shared request record fields, the shared request list and dispatcher, and the shared category list in the app config. The search screen still uses the old names. I want search history, recommendations, paged search results, wish add/remove toasts and category tabs to work exactly as before, using the same request plumbing as every other screen. The app cannot ship with one screen out of step.

Today the search screen builds each request on a TransferRecord. It sets `info.endpoint` to the ApiEndpoint, sets `info.handler`, and puts the tab and list indices in a Bundle on `info.extras`. For search with mismatched ids it also sets `info.useAuth`. It then wraps the record in an HttpRequestTask and calls `RequestDirector.registerHandler` and `RequestDirector.execute`. When a response comes back, the screen switches on `info.endpoint`, reads the JSON from `stats.response`, reads `contentId` for the wish cases, and walks `AppConfig.categories` to build the category tabs. The other screens already use a different shape: `info.state`, `info.handler`, `info.firstId`, `info.result` and `info.done`, a PartList handed to `RequestDirector.dispatch`, and `AppConfig.CategoryList`. So this file refers to members the shared code does not use.

The cause is a rename and consolidation across the network layer. It is not a behaviour change. My aim is to move this file onto the same vocabulary the sibling activities use, rather than keeping a private adapter or wrapper. A second request path would drift again, and the ranking and category screens show the intended pattern clearly. The mapping is as follows. `endpoint` becomes `state`, `useAuth` becomes `done`, `extras` becomes `result`, `contentId` becomes `firstId`, and the task becomes a PartList with `addPart(record)`. The response JSON is read from `stats.error`. That name is unclear for a success payload, so I want to confirm it really carries the body before relying on it.

The dispatch step needs the most care. The old code registered the handler and then executed the task. The shared director's handler-side call here is `cancelRequests(handler)`, followed by `dispatch(task)`. That is probably what clears stale in-flight requests for this handler before a new one goes out. The comment above it still talks about registering, so I need to check `cancelRequests` to make sure responses still reach `getResponseHandler()`, and fix the comment to match. `tab.setExpanded(true)` still marks the tab as waiting before dispatch, and that ordering stays.

Some edge cases need to hold. The Bundle with "TapIndex" and "ListIndex" must round-trip through `result` untouched, because the response handler uses it to decide whether the on-screen views belong to the current tab and list. The URL-encoded keyword must still match the re-encoded tab tag. The error path is currently one long compound condition on the endpoint and on UploadException. I am only renaming the field it tests, so which errors finish the activity stays as it is. The same goes for `onRequestResult`, which finishes unless the request was a wish add/remove or an image request.

The category loops change only the collection name. Index arithmetic such as `categoryIndex - 1`, the skipping of fixed items, and the consecutive button ids in tab order all stay as they are. Other files in the project still need a look for leftover uses of the old HttpRequestTask import or `AppConfig.categories`.

A test should pin down several things. A search request carries `state` set to API_SEARCH, the `cpage` param comes from the tab's current page, and `done` is true only when the Vega id differs from the AppsPlay id. History requests carry `mno`. The `result` Bundle holds the tap and list indices, and the response handler reads them back correctly. Image and wish errors, and any UploadException, leave the screen open while other errors finish it. Category tabs are built from `CategoryList` with fixed items excluded.